On the one-key login authorization screen, the privacy agreement text does not appear in the intended gray and blue. The base wording and the "用户协议"/"隐私政策" links come out in some unrelated color. They should show the app's standard gray and the brand blue, so the agreement clause looks right and the links stand out.

In OneKeyLoginHelper, the theme builder calls setPrivacyClauseView with R.color.color_999999 and com.baotounews.api.m.R.color.color_3981F1 as its first two arguments. Those are resource IDs, plain ints generated by the build. The SDK method probably expects resolved ARGB color values, as the wrong colors on screen suggest. If so, the IDs get read as colors and the clause shows arbitrary hues. Nothing fails to compile because both are ints, which is why the mistake is easy to miss.

The fix is to resolve each ID with ContextCompat.getColor(activity, …) and import androidx.core.content.ContextCompat. I prefer this over getResources().getColor because it is theme-aware and avoids the deprecated call. I also prefer it over hardcoding hex literals, because the resource files stay the single source of truth. The activity is already passed to TypefaceHelper.get on the next line, so it is available here. The font size argument of 11 stays as it is. Other builder calls that take colors probably deserve a quick check for the same mistake. A test or visual check should confirm that the clause text renders as gray and both links as blue.